The player's quit page has a strip for recommended films, but nothing fills it with films related to the video being watched. It also has no way to be told which video is playing, and nothing puts the focus on a sensible control when the page opens. When a viewer presses back during playback, the page should show films related to the current video, fetched from the EPG server. Focus should start on the back button so the remote works right away. This matters because the quit page is the main chance to keep the viewer watching.

Today MplayerQuitPage can receive recommendations through addRecommendData and can show or hide the next-episode control. It has no idea what is playing, so whoever opens it would have to fetch related films itself, and it has no helper for setting initial focus. The player probably knows the package, category, video id and video type when it builds the page. The simplest fix is to hand those values to the page and let it fetch its own strip, so the caller doesn't need to know about the server API.

I'll add setPlayerInfos, which stores packageId, categoryId, videoId and videoType in fields. It takes an importId too, which I don't store, because the related-films request doesn't ask for it. I'll keep it in the signature so callers can pass the full identity of the playing video, and say in the comment that it goes unused. loadFilms calls ServerApiManager.i().APIGetRelevantFilms with the stored values, offset 0 and RECOMMEND_FILM_NUM as the count. On success it passes result.filmList to addRecommendData, guarding against a null result and a null list. On error it only logs, and the strip simply stays as it was. I'd rather reuse addRecommendData than add a second way to fill the list. setDefaultFocus just calls backButton.requestFocus().

Ordering is an edge case: loadFilms assumes setPlayerInfos ran first. Otherwise it sends null ids, and I need to check how the task treats those. The callback also probably runs after the page has been hidden or reused. I need to confirm whether addRecommendData is safe then, and whether the callback comes back on the UI thread. The player code has to call setPlayerInfos, loadFilms and setDefaultFocus when it shows the page, so that call site needs updating. A test should check that the stored ids and type reach the request, that a successful result fills the strip, and that a null result or an error leaves the strip unchanged without crashing.